When the server-code lookup client answers with the literal string "error", queryAndSaveServerCode treats it as a valid server code. It caches it with its timestamp, overwriting a good entry. That bogus value is then used as the device's server. An "error" answer should be treated like any other failed lookup.

Right now queryAndSaveServerCode calls executeGetCountryCodeWithDefault on the calling thread. It accepts any non-empty result of at most 30 characters, logs it, and under SyncServerCodeHttpObj writes it with its timestamp in one commit. The string "error" passes both checks, so a failed query replaces a previously good cached code and refreshes the timestamp. That probably also keeps a later refresh from fixing it for a while. The simplest fix is to reject that exact sentinel in the same guard, so it takes the same path as empty or overlong results: return null and leave the previous entry untouched.

I am comparing against the exact lowercase string only. Other variants would need a look at what the client actually returns. The doc comment needs the same update. A test should pin that "error" returns null and leaves both the serverKey and timeKey entries unchanged, while a normal short code is still saved.